Four search detail-page tests (idiom, character, classic text, allusion) each repeat the same steps to check that the collect icon stores an entry on the first tap and deletes it on the second. I want that check in one shared place, so the 300 ms tap spacing and the expectations cannot drift apart between tests.

Right now SearchChengYuTest, SearchZDTest, SearchGuJiTest and SearchDianGuTest each build a `stored` lambda over the scan DAO. They tap `d.scIv` and wait until it is selected and the list equals the single expected entry. Then they sleep 300 ms, because the icon takes one tap per 300 ms, tap again, and wait for it to be unselected with the list empty. The only differences are the expected entry and what is read. GuJi reads `loadAllGuJi` ids ("602"), and the others read `loadAllWordData` names.

I'll add a helper to SearchPages next to `tags` and `idle`. It takes the icon view, the expected string and a `() -> List<String>` reader. Passing a reader rather than the DAO keeps the helper independent of which table or field each page uses. The icon is a parameter, not looked up inside, so any detail binding works. Each test passes its own lambda as a trailing argument and imports the helper.

The checks stay exactly as they are. After the first tap the stored list must equal a one-element list, which also catches duplicate inserts. After the second tap it must be empty, and the selected flag must follow both times. The sleep before the second tap is still needed.